The pets screen tests do not cover a few user paths, and one test name says the opposite of what it checks. The add-pet test named as if the form "works without a connection" actually asserts the no-internet error and that no pet is saved. We want tests for three things. Skipping the add-pet start screen should open the main screen and close itself. An owner who already has a clinic and adds a pet should go on to the follow-up clinic step, AddClinicSecondTime. A health-plan save the server refuses should tell the user, naming the pet, and leave the existing plan alone.

The current add-pet test is named addPetRefusesMissingFieldsAndWorksWithoutAConnection. Its body fills the form, cuts the connection, taps add, and expects GENERAL_ERROR_NO_INTERNET as the latest toast with the owner's pet list still empty. So it checks that a connection is required. I'm renaming it to say the form needs a connection and leaving the body as it is. A misleading name is dangerous here because someone could "fix" the app to match the name.

The first new test covers the add-pet walkthrough entry and exit. I build AddPetStartActivity with Robolectric and tap skip_button_start_addpet. The next started activity should be MenuBarActivity and the start screen should be finishing. For the exit, the owner needs a clinic first. I set that up straight through the fake api with selectClinic for a pet created by newPet. Doing it through the api keeps the test about the add-pet flow, not about clinic selection.

Next I fill the form: name, age confirm, species pick 2, gender pick 0. The breed picker is started for a result, so I feed it back with receiveResult and a "breedResult" extra. Saving is asynchronous, so I wait until button_end_addpet_next becomes visible and only then tap it. The started activity should be AddClinicSecondTime. That needs a new import. An owner without a clinic probably goes through AddClinicStartActivity instead. Pinning the with-clinic branch is the point of this test.

The second new test is about a refused health-plan save. The easy way to make the server refuse is a real conflict. Before the screen saves anything, I save plan 2 for the same pet at "2030-01-01 10:00:00" directly through saveHealthplans. That means building a SaveHP and a SaveHealthPlansRequest with hash, language and that single entry, so both model classes need importing. Then I tap next on every HealthPlansFragment page, which makes the screen submit its own choices, and wait for it to finish.

For the expected outcome, the latest toast must be "Rex: " followed by HP_LOAD_ERROR. The pet-name prefix is part of the contract, because a user with several pets needs to know which one failed. I also read back the pet's upcoming events and assert that each one is named "Deworming". That probably means the pre-saved plan 2 is the deworming plan, and the refused submission added nothing alongside it. I loop over the events rather than assert a count. That way the test states "nothing but the existing plan", and it still holds if the fake api expands one plan into several events.

What these tests pin down: the skip target and that the start screen finishes; the clinic-owner branch landing on AddClinicSecondTime; and, for a refused save, the exact toast text, the screen closing, and no stray events. The new tests reuse the existing helpers: signedIn, newPet, mainScreen, healthPlans, pages, waitFor, finished, click, type, pick and confirm. No production code should need to change for this, though I'll confirm the app already behaves this way once the tests run.